Registering command hooks is inconsistent across the codebase. The same chained registration on PlayerListWatcher and BaseMultiplayer is spelled addCommand in one place, add in another and registerListener in a third. Anyone reading or wiring up a new hook has to remember which spelling each call site uses, and the mismatch hides the fact that every one of these calls does the same thing. We want a single registration name used everywhere, still chainable, with every existing hook registered exactly as it is today.

Today FloatWindowManager registers its hooks with a chain of addCommand calls. In registerEventHooks, BaseMultiplayer registers onEvent, report and onLeaveGameCalled. In registerGameHooks, PlayerListWatcher registers onGameEnter, onGameLeave, a PlayerCountListener for onPlayerListChanged and the command from NativeEventRegistry.createCommand(). Other classes register on the same PlayerListWatcher but spell it add (GameOverlayManager, GameLifecycleManager) or registerListener (OnlineFloatWindow). The name depends on who wrote the call site. I want one name, and register reads most naturally for both commands and listeners, so every call site moves to it.

Here I only rename the calls. The anonymous Command bodies, the names and arguments passed in, and the order in the chain stay exactly as they are, because order may matter to whatever dispatches these hooks. For the chain to keep compiling, register on BaseMultiplayer and PlayerListWatcher has to return something that offers register again. I need to check that the shared base type defines register with the same return type, and that the old names are removed or kept as thin delegates, so no other caller breaks. Other call sites that I haven't opened still need a look.

Nearby, SkinSyncSubscriber now calls onSkinApply on DynamicJsonSkinMgr where it used to call onSkinReceived. That belongs to the same naming cleanup, and it is not part of this file. For testing, I want to confirm that after registration each hook name (onEvent, report, onLeaveGameCalled, onGameEnter, onGameLeave, onPlayerListChanged) still dispatches to its callback, and that nothing is registered twice or dropped.